Several test classes carry their own copies of the same setup steps: logging in and saving the login, starting the app from the manifest's launcher activity and following it to the next screen, collecting the texts shown on screen, and running a service call off the main thread. The copies have drifted apart. The shared background-call helper also blocks the main thread while it waits, so work the call needs on the main looper cannot run, and a slow call can come back empty instead of failing. These steps should live once in the shared test base, behave the same for every test, and keep the main looper running.

Right now `inBackground` in the test base starts a plain `Thread`, stores the result or the throwable in a two-slot array, and calls `t.join(30000)` on the calling thread, which in these tests is the main thread. While it waits in `join`, the main looper does not run. If the service call, or anything it triggers, posts work to the main looper and waits for it, nothing moves until the join gives up. There is a worse edge too: if the thread has not finished after 30 seconds, neither slot is filled, so the method returns `null` without complaint. The test then fails later with a confusing NullPointerException, or it carries on quietly with a missing result.

I want the wait to go through `waitFor`, which already idles the main looper until its condition holds, so background work can finish. Wrapping the callable in a `FutureTask`, running it on a new thread, and waiting on `task::isDone` does this. Afterwards `task.get()` returns the value at once. An `ExecutionException` gets unwrapped: an `Exception` cause is rethrown as itself, and otherwise the cause is rethrown as an `Error`. A callable can only throw those two kinds, so the cast should hold. Tests that expect a particular exception from a service call keep seeing that same exception. How long `waitFor` is willing to wait needs a look, because the fixed 30-second join goes away. The gain is that a call that never finishes now shows up through `waitFor` instead of as a null result.

The other reason for this work is duplication. `PhoneListTest` has its own `bg` built on a single-thread executor, plus its own `login`. `DealsTest` has a `login` and a recursive `texts`. `AppStartTest` has its own `launch` and a `texts` variant that fills an output list. Each `launch` copy rebuilds the same launcher intent and resolves it through the package manager. I'll move `login`, `launch`, `nextStarted` and a single `texts(View)` into `AppTestBase`. `login` calls `UserService.doLogin` through `inBackground`, puts the password back on the returned `LoginVo`, and saves it with `MainApp.saveLogin`, so the next start logs in by itself. It also returns the vo, since some callers may want it.

`launch` should return the `ActivityController` and not just the activity. `DealsTest` keeps its controllers in `opened`, probably so it can tear them down after each test, and `AppStartTest` can still call `.get()`. The "wait for the next started activity" step becomes `nextStarted`, which polls `getNextStartedActivity` inside `waitFor` and returns the intent. That call consumes the intent, unlike the `peekNextStartedActivity` that `DealsTest` uses today before following the splash. Moving `DealsTest` over to `launch` therefore drops that peek-then-follow path for the splash. `texts` returns nothing for a view that is not `VISIBLE`, adds a `TextView`'s text only when it is not empty, and recurses into children in order. The two existing variants already behave this way.

The callers change along with the base class. `DealsTest.openList` uses `launch()`, registers the controller, and takes the home screen from it. `AppStartTest` uses `launch().get()` and `texts(root)`. `PhoneListTest` loses `bg` and `login` and its `openFromHome` uses the shared start. Imports that only the removed copies needed, such as `ResolveInfo`, `RuntimeEnvironment`, `UserService` and `LoginVo`, go away there and get added to the base.

For tests, the existing ones cover most of it. `AppStartTest` still has to reach `HomePageAct_` with four tabs and the tab texts. `DealsTest` and `PhoneListTest` still have to log in and open their lists from the home tile. It would be worth pinning down that a service call whose reply depends on the main looper now finishes instead of hanging. It would also be worth checking that an exception thrown inside `inBackground` reaches the test with its original type.